The Saba wave ability assumes its user is always a player. When a non-player entity triggers it, the wave spawn can fail with a cast error. The three-wave fan should fire for any user of the ability, without crashing.

When the ability fires, it reads the user's position and calls spawnWaveEntity three times: once at offset 0, and once each at -15 and +15 to make a 30-degree fan. Each call casts the user to Player first. The sound calls right after already take the entity as it is, so the cast looks like the only thing tying the wave to players. If the user is a mob or some other living entity, the cast throws, and the waves never spawn.

I'll drop the casts and pass the entity straight through. The spawnWaveEntity parameter, and probably the wave entity's owner field, then need to accept a broader type such as LivingEntity. Someone still needs to check whether either one relies on Player-only behaviour. A test should pin down that a non-player user spawns all three waves without an exception, and that player users behave exactly as before.